After a playlist expands, the audio service is still handed the playlist as it was before expansion, so it plays the unexpanded entries. The service should receive the expanded playlist and its resolved tracks, and a test should guarantee this.

When expansion succeeds, the PlaylistManager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded. The argument is the original playlist: `current` in one variant, `playlist` in the other. A comment even says the service "receives the playlist as it was before expansion". AudioService.onPlaylistExpanded stores whatever it gets in its static `playlist` field. So the service keeps the pre-expansion object while the broadcast carries the expanded one. The fix is to pass `expandedPlaylist` (or `expanded`) instead, and to drop the now-wrong comments in both the manager and AudioService. I don't want to change onPlaylistExpanded itself, because plain assignment is right once the correct object arrives.

The call already sits inside a non-null check on the expanded playlist, so null isn't a concern there. In PlaylistManagerTest, after the expanded broadcast, I'll read the static field with ReflectionHelpers and check its track count. For the "p1" case that count should be 3, the expanded size, which the original playlist probably doesn't have.